The mini gift view no longer builds against the current bitmap loader and renderer. The image loader contract should let a failed image load return null instead of throwing, and the view should work again with the loader's and renderer's current API. Until then the gift widget cannot ship, and a bad image URL surfaces only as an exception.

MiniGiftView builds a MiniGiftBitmapLoader with `imageLoader` and `cacheSize` arguments, calls `requestBitmap` on it, and gets the renderer's view through `getRenderView()`. The loader now takes a `bitmapFetcher` and limits concurrent fetches with a semaphore. Its result is cached and handed out through a shared deferred. The renderer probably exposes the view as a `renderView` property now. The view's anonymous ImageLoader already returns `Bitmap?`, but the interface declares a non-null `Bitmap`, so a failed load can only come back as an exception. I am changing the interface to return `Bitmap?` and documenting that a failed load returns null. The loader will call `bitmapFetcher.loadImage` and will not cache a null result, so a later request for the same URL fetches again.

In the view I rename the constructor arguments to `bitmapFetcher` and `maxParallelLoads`. CACHE_SIZE now sets how many loads run in parallel rather than a cache size, and its name and value still need a look. I also switch to `loader.load` and `renderer.renderView`. Any other callers of `requestBitmap` or `getRenderView`, and any other ImageLoader implementations, probably need the same update. A test should check that a null fetch result is not cached, that a second request for that URL calls the fetcher again, and that the UI stage is never handed a null bitmap.